The console that runs the app under Robolectric for run-app.sh cannot get through several screens today. A user cannot pick from a drop-down list, cannot set a date in a date picker, and cannot type into a Material text box by its id. A tap on a disabled button or on a calendar day does the wrong thing. The camera never returns a photo. The app sees no validated network. A crash inside a command kills the session without printing its cause. The console should let a user drive these screens the way a phone user would, including a new `type date YYYY-MM-DD` command.

At present the console's command loop handles only a few cases. A `click` calls performClick on whatever clickable() returns for the view that find() locates. A `type` casts the found view to EditText. show() lists only TextViews. find() searches every root together. That means a tap on a label that sits behind an open dialog can win over the dialog itself. Spinners are invisible except for their selected TextView, and nothing can open one or pick an item from it. A TextInputLayout id fails the EditText cast, so "no field" prints even though the field is right there. A day inside a calendar grid is an item of an AdapterView, not a clickable view, so performClick on it never reaches the item-click listener. A disabled button still gets clicked.

For lists I want the flow a phone user has: a tap on the list opens it, and a tap on an item's text picks that item. I'll keep an openList field. A click on a Spinner by its own id sets openList and prints the items. Any other click that find() resolves to a Spinner, because the key matched one of its item texts, calls setSelection. The Spinner lookup sorts the open list first, so that an item text shared by two lists goes to the list the user just opened. Each click resets openList. Item texts come from the adapter's getDropDownView, joining the TextViews inside each row, so they read the way the dropdown shows them. show() prints a Spinner once as "list" with its selected item and skips the TextView inside it, which would otherwise repeat the same text.

find() should walk the roots in reverse, so the topmost window, usually an open dialog, answers first. That matches what a user can actually touch.

Dates need their own path, which is `type date YYYY-MM-DD`. A platform DatePicker takes updateDate, and its month is zero-based. The Material picker has no such setter. There I switch it to text input through the header toggle, unless its text field is already showing. Then I type the date in the format the picker itself parses. That format comes from UtcDates.getDefaultTextInputFormat through reflection, because the class is not public. The date is formatted at UTC midnight, since the picker works in UTC. A string that doesn't parse prints a hint and does nothing.

A few other parts need to change too. The app's connectivity check, probably ConnectivityObserver, wants internet plus validated, but Robolectric's default network lacks those capabilities. So before the splash screen opens I add the usual set of capabilities to the active network's NetworkCapabilities. A camera intent (ACTION_IMAGE_CAPTURE) gets a small JPEG written to its EXTRA_OUTPUT uri, and the activity then receives RESULT_OK. Exceptions thrown inside a command, including ones from the settle that follows, now go to the default uncaught handler. ShadowAppProcess then records the crash and the existing "app has crashed" check fires. That is why settle(10) moves inside the try block. The help line and the class comment gain the new date form.

Some edge cases. If the key is not one of a Spinner's items, indexOfFirst returns -1 and setSelection gets -1, which probably does nothing useful. I should check that. A disabled target prints "disabled" rather than clicking. AdapterView item clicks only apply when the target differs from the found view. Tests worth writing: clicking a spinner's id prints its items and a second click picks one; `type` by a TextInputLayout id fills its EditText; `type date` works on both kinds of picker; a throwing click listener prints the crash and ends the session; a click on a label under a dialog hits the dialog's view first.